The generated view-binding classes for our screens do not agree on where their helper code comes from. MainMeFragment_ViewBinding pulls its view-lookup and debounced-click helpers from one package. Other binding classes pull them from differently named packages, and some use different method names. Every class already implements the ButterKnife Unbinder. We want all of these bindings to use the ButterKnife runtime's own lookup and click helpers, so they build against the one library we ship. The behaviour must not change: the same fields get filled, the same handlers fire, and the same error descriptions appear.

Right now MainMeFragment_ViewBinding implements butterknife.Unbinder. Its helpers come from binder.internal, though: BindingUtils for findRequiredView, castView and findRequiredViewAsType, and DebouncingClickListener for the click wiring. Each clickable view is looked up with a description string that names the method and, where there is one, the field. It is cast into the fragment field where there is one, and kept in a local field such as loginView or protocolView. It then gets an anonymous listener whose doClick calls the fragment method. Views with no handler, like ivTop, flAd and tvNickname, are only assigned to the fragment.

The problem is consistency, not logic. Other binding classes reach for bindings.internal and viewbind.support, all with a BindingUtils and a DebouncingClickListener. So the same helper role is spread over three package names, and probably not all of them resolve against what the project actually depends on. The Unbinder interface already comes from butterknife. The natural fix is to take the matching pieces from the same place: butterknife.internal.Utils for lookup and casting, and butterknife.internal.DebouncingOnClickListener for debounced clicks.

The code suggests another way out. I could make one BindingUtils/DebouncingClickListener pair canonical and point everything at it. That would keep a home-grown copy of code the library already provides, and it would leave the Unbinder coming from one place while its helpers came from another. Moving onto the library's own classes removes that split, and nothing in these classes depends on behaviour beyond what the ButterKnife helpers offer.

In this file the move is mostly mechanical. Every BindingUtils call becomes a Utils call with the same arguments, and every DebouncingClickListener becomes a DebouncingOnClickListener. The overridden method is already named doClick here, which matches the library's abstract method, so the listener bodies stay as they are. The description strings stay exactly the same, since they end up in the error text when a required view is missing or has the wrong type. I also need to fix the comment that says clicks arrive through DebouncingClickListener.doClick, so it names the new class.

The other files are where the edge cases are. SelectPictureActivity_ViewBinding overrides onDebouncedClick, not doClick. Swapping only the base class there would stop compiling, or leave the handler unconnected, so those overrides have to be renamed to doClick. NewDeviceReceiveActivity_ViewBinding calls castRequiredView, which has to become castView with the same arguments. The rest of the binding classes probably have the same mix of package names and method spellings, and they still need a look. A search for BindingUtils, DebouncingClickListener and onDebouncedClick across the project should find any I miss. I also need to confirm that the build actually includes the ButterKnife runtime, because every binding will now rely on butterknife.internal.

For tests, each binding should compile against the library classes alone, with no leftover imports from the old packages. On a real layout, every required field should be non-null and of the declared type. Tapping each bound view should call exactly its handler, for example btLogin calling onClickLogin and ll_receive_apk calling onReceiveApk. If a required view is missing, the error should still quote the original description string. Calling unbind() should clear the target's fields and remove the listeners from the kept views, the same as before.